Several fragments and services carry confusing local names that don't describe what they hold. In FeedbackFragment, the drawer-titles array is called mPlanetTitles, a leftover name unrelated to this app, and comments refer to it too. Rename such variables so the code says what it means, without changing any behaviour.

In FeedbackFragment the local array loaded from R.array.drawer_list_titles is named mPlanetTitles. Nothing about it is planets, and the "m" prefix suggests a member field although it is a local in onCreateView. The comment near getItem(6) also names it, since index 6 must line up between the menu item and the subtitle. I'm renaming the local to drawerTitles and updating that comment so the index coupling still reads correctly. The subtitle keeps using index 6. The checked menu item stays getItem(6).

The same naming appears in InfoFragment (index 5) and LinesFragment (index 1), so those change in the same pass. Other odd names go too: createNotificationChannel2, truActionBar, darb, px5, and the boolean b. This is a pure rename. A grep for the old names should come back empty. No new test is needed beyond confirming the build and that each screen still shows the same subtitle and checked item.